This content lambda still uses the older layout, node and text helpers that the rest of the Compose UI code has moved away from. It also types some values more narrowly than the surface and column calls now expect. It needs to follow the same conventions as its sibling lambdas so the module builds consistently. The card must look and behave exactly as it does today: a padded, full-width column with 2dp spacing and centered alignment, the body text in bodyStyle, and a 4dp rounded background surface.

The first branch of ContentLambda4 runs when composer.shouldExecute reports work to do. It builds a vertical arrangement with 2.0f spacing and the centered horizontal bias. It pads the modifier by 16 and 12, then adds fill-width, and derives a column measure policy with flags 54. It reads the compound key hash and the current local map and materializes the modifier. Inside a reusable node it sets the policy, the locals and the key hash, applies the key hash, and sets the modifier. Then it renders content.body in bodyStyle with text align value 3 and closes the node with endNode(true). The second branch wraps that lambda in a Surface with a 4.0F rounded shape and the theme background colour.

The trouble is the helper entry points. The spacing constructor takes a throwaway Preconditions3((byte) 0) as its third argument. The policy comes from ColumnMeasure.policy, materialization goes through RuntimeHelpers, and the companion touch goes through ComposeNodes. applyKeyHash sits on BooleanWriterBase. Across the related UI files the same steps now go through ModifierMaterializer.materialize and ComposeUiNode.Companion, with consolidated layout policy helpers such as BoxPolicies.boxPolicy. This file should call the same places so that there is one shared path for node emission.

I am keeping this a pure call-site migration. I will switch to the spaced arrangement type that takes null for the third argument, the column layouts measurePolicy helper, ModifierMaterializer.materialize, ComposeUiNode.Companion and the node updater's applyKeyHash. The text align value will come from its factory rather than a direct constructor call, which probably lets the value type control how it is built. I will not reorder the node setters or fold them into a wrapper, even though the repetition invites that. The sequence is policy, locals, key hash, apply, then modifier, and that order matters to node setup. It should match the other files exactly. BooleanWriterBase.set and the StatelessCodec tag adapters stay as they are here. The keyHash computation with Long.hashCode, the flag constants 54, 130046, 12582918 and 120, and the startReusableNode/endNode pairing also stay untouched.

In the surface branch I will declare the shape with the more general outline shape type, since that is what Surface takes, and leave RoundedShapes.of(4.0F) as the value. The composer passed to Surface needs an explicit ComposerHandle cast, which suggests Surface's signature now takes that handle type rather than the raw composer. I still need to confirm that cast is valid at runtime for every composer that reaches this lambda. A bad cast would only show up at render time.

There are a few edge cases. The null third argument has to mean the same as the old marker object, so I need to check that the spaced arrangement treats null as "no custom alignment" and does not throw. TextAlignValue.of(3) must compare equal to the old instance, or the text may re-layout differently. The skip paths, skipToGroupEnd in both branches, are not changing. The inner lambda is still built with the same content, so both variants render the same body.

A test should compose the card and assert a few things. Exactly one layout node is emitted around the text, and the text equals content.body with the centered alignment. The column keeps its 2dp spacing and padding. On recomposition with unchanged inputs, the group is skipped and no new node is created. A second check should render the surface variant and confirm the rounded background colour and the 64 minimum size are unchanged.